Every game screen triggers its sound effects through a method on GameController called fetchServiceValue. That name says nothing about playing audio; it reads like a service or config lookup. Anyone reading the poker table, Bai Cao, Tien Len or Bau Cua screens has to guess what the call does. The call that plays a SoundManager.SoundEffect should have a name that says it plays a sound, and every call site should use it. What each screen plays, and when, must stay exactly as it is today.

In PokerTable, sound cues go through GameController.fetchServiceValue with a SoundManager.SoundEffect argument. This happens for LATBAI after cards are revealed, BAI_START_GAME in onHandStart, VOTAY in one branch of the end-of-hand handling, BUZZ when the board is restored, and BAI_THANG and BAI_THUA in onWin and onLose. The argument is always a sound effect and nothing uses a return value, so the method plays a sound. Its name hides that. The other game screens (BaiCaoTable, TienLenScreen, BauCuaScreen, BaiCaoScreen) use the same pattern. So this is a naming problem across the project, not a bug in PokerTable alone.

I'll rename the method in GameController to playSound and update every caller in the same change. I'm not adding playSound as a wrapper next to the old name, because then two names would do one thing and the misleading one would stick around. I'll keep the argument as it is, one SoundEffect. Nothing about behaviour changes: the same effects fire in the same order next to the same vibrateShort and vibrateLong calls. In PokerTable that means six call sites change and their surrounding logic stays as is.

Beyond the screens here, I still need to look through the rest of the project for any other fetchServiceValue callers, and for reflection or string references to the name, so that nothing still points at the old name once it is gone. The compiler will catch any Java caller I miss. No new test logic is needed. If there is a test around GameController or SoundManager, it should check that playSound with a given effect reaches SoundManager for that effect. The existing screen behaviour (which effect plays on win, lose, hand start and buzz) is the thing that must not change.